DateUtil has grown a pile of synonyms that all do the same two things: format millis as a date or date-time string, and parse such a string back to millis. Callers pick names like toTimestamp, toMillis, parse, format or toDateString more or less at random. This makes date handling harder to read and search. There should be one formatting name and one parsing name, used everywhere, with no change in behaviour.

In DateUtil, formatTime, toDateString, formatMillis, format and formatExpectTime all just call formatDate. On the parsing side, parseToMillis, toTimestamp, toMillis, parseMillis and parse all call parseDate. The real work is in formatDate and parseDate, which go through TimeUtil with pattern(withTime). So I can delete the aliases and point every caller at formatDate and parseDate. Keeping the wrappers, or marking them deprecated, would leave the inconsistency in place. I choose deletion so the compiler flags every leftover use. In MemberRulerEditActivity, showDatePicker builds its 1971-01-01 and 2050-01-01 bounds with toTimestamp and fills tvStartTime and tvEndTime with toDateString. Those calls become parseDate and formatDate, with the same withTime flag of false.

Behaviour stays the same. The withTime argument is passed through unchanged, and the separate DateUtils.parseDate(..., "yyyy-MM-dd") round-trip is left alone, so only the calendar day is stored. The same renaming applies in the recharge-rule, join and chop activities. Other callers may use names I haven't checked yet, so I'll rely on the build to find them. A test could confirm that parseDate and formatDate round-trip "1971-01-01" with withTime false, and "2050-01-01 00:00" with withTime true.